In the game account list, a row whose roles data is not a valid JSON array comes back completely blank, so the user cannot even see which game user id it belongs to. The id should always be shown, whatever the roles data holds.

In `getView` I parse `getRoles()` into a `JSONArray` first, inside the try block. If the string is not a JSON array, the `JSONException` fires before I look up `drakhorse_tv_item` or set the uid text. The inflated row is then returned with only layout defaults. The id comes straight from `getGame_user_id()` and does not depend on the roles at all, so it should not be lost because the roles are malformed.

The smallest fix is to reorder the work inside the same try block. I look up the views and set `itemTV` to the uid first, then parse the roles. A failure now only leaves the role parts, such as `evdelix_lv_role` and the last-login info, at their defaults. I am not splitting this into a separate try/catch, because the catch handling stays the same. I also update the comment so it says what the row looks like after a failure. A test should feed in a non-array roles string such as an empty or null value and check that the row's text shows the uid.